A guest (not logged in) on the home screen can tap a question whose activity banner is showing. Instead of starting the activity flow, which needs an account, the app should send the guest to the login screen and make no activity request to the server.

The home pager lists questions in pager_main_home_scroll_questions, and some rows show lay_activity_banner. For a guest, tapping such a row should open LoginActivity. It should not fetch the activity, because /yjy/fetchActivityForPatient belongs to a logged-in patient. The behaviour I want covers both the navigation and the absence of a network call. Whether the current code holds both still needs a look, since the click handler probably gets no login check for the banner case. The fix belongs in that click path, not in the server stub.

The test starts the app with Jobs.startAsGuest and walks the question children. It clicks every row whose banner is visible, because which rows carry one depends on the fixture data. It then asserts that the next started activity is LoginActivity. To make that failure readable, a null intent shows up as a null class name. Next it calls Jobs.follow so any pending requests run, and asserts that _server.lastRequest shows no fetchActivityForPatient call. One edge case is a fixture with no visible banner. Then nothing is clicked and the intent assertion fails, which is fine because it shows the fixture no longer covers this case.